The background download task no longer builds. The filters and frames screens renamed the fields it reads: the overlay URL list, the download index, the overlay output folder, the frame URL maps, the selected position and the icons folder. The frame model and the media scanner also moved to new packages. As a result this task still points at names and packages that no longer exist. It should build against the current screens and models, and it should still download and save overlays and seasonal frames to the same places as before. Nothing in its download behaviour should change.

This task is an RxJava Function with two jobs. For the filters screen, it opens the URL picked from a list by an index, decodes the stream into a bitmap, and writes it into a folder under the name taken from the URL's last path segment. For the seasonal frames screen, it loops i from 0 to 2. Slot 0 looks up one map by the selected FrameItem's source, slot 1 uses the source itself, and slot 2 looks up a second map. Each result is saved under selectedFile, an icons directory, or selectedUri, and tempFile or savedFile is set along the way. Today it reads imageUrls, selectedIndex and outputDir on the filters activity, and primaryUrls, secondaryUrls, selectedIndex and cacheDirPath on the frames activity. It imports FrameItem from frames and MediaScanner from media.

Those names are stale. ActivityCallback now fills host.downloadUrlMap, keyed by icon URL with the background URL as the value. It also stores the icons path in host.backImageFolderDirPath and imports FrameItem from app.models. So the frames activity fields are now downloadUrlMap, localPathMap, selectedPosition and backImageFolderDirPath. On the filters side, the matching fields are downloadableOverlays, downloadIndex and overlayDirectory. I will switch both imports, to app.models.FrameItem and app.background.MediaScanner, and point every field access at the current names.

I am choosing a straight rename and not a wider rework, even though the code invites one. The long nested ternary repeats the same frameItems.get(...).source lookup three times and could be pulled into a local. I will keep the structure as is so this stays a pure rename and the download order, target folders, and the tempFile and savedFile assignments are untouched. The comments that explain the i branches name the maps, so I will update them to downloadUrlMap and localPathMap so they do not mislead. One name remains unclear: localPathMap is read as a URL source in slot 2, despite its name. I will keep that mapping as it is and not guess at its meaning.

Behaviour around edge cases stays as before. A missing map entry or a bad index still throws inside the try, and the error is only logged. A null substring still leaves file null, so no stream is opened. The filters branch still returns whatever bitmap was decoded, possibly null. The outputs must land in the same folders as before. overlayDirectory has to be the field the filters activity now uses for what outputDir held. backImageFolderDirPath is the ".icons" folder that ActivityCallback creates. Both are worth confirming on the activities. I also need to check that nothing else in the project still refers to the old package paths for FrameItem or MediaScanner.

A test should check several things. The class must compile against the current activities. The filters branch should fetch downloadableOverlays at downloadIndex and write into overlayDirectory. For a selected frame at selectedPosition, slot 0 should resolve through downloadUrlMap and write under selectedFile, setting tempFile. Slot 1 should write under backImageFolderDirPath and set savedFile.